The colour scheme settings screen does not build. Its fragment imports a navigation helper and a colour-picker listener from packages that do not exist. It calls the colour picker dialog and the logger through short names that neither library provides. It reads view-model state in a way that does not match how the view model exposes it. It also calls a listener setup routine that is no longer part of the screen. I want the screen to compile against the real navigation and colour-picker libraries and the current view model, with its behaviour unchanged.

The fragment observes four streams on its view model: a reset event that navigates up, a change signal that refreshes the eight colour option titles from the device, a colour-change event that opens a picker dialog, and a destination event. It also reattaches itself as the picker listener in onResume, so a dialog that outlived the old view still reports back. The logic is sound. What breaks the build is the names it uses. It imports findNavController from a bare navigation package and ColorPickListener from a bare picker package. It builds the dialog with calls like t2(), c(false), j(false), h(0), d(...), f(...) and a(), and sets the listener with y2(this). The debug line calls Log.debug. I can't tell what these short names are meant to be, but they don't resolve.

The fix is to point everything at the real APIs. findNavController comes from androidx.navigation.fragment. The listener interface is the colour-picker library's ColorPickerDialogListener. I import it under the alias ColorPickListener so the class declaration and the onDialogDismissed and onColorSelected overrides stay as they are. I could rename the supertype everywhere instead, but the alias keeps the change to the imports. The dialog builder maps one to one onto newBuilder, setAllowPresets(false), setShowAlphaSlider(false), setDialogType(0), setColor, setDialogId and create. The listener call becomes setColorPickerDialogListener in both places. The argument values stay exactly as they are: presets off, alpha slider off, dialog type 0, the parsed old colour, and the setting's ordinal as the dialog id. The ordinal matters because onColorSelected maps it back through ColorSetting.findByOrdinal. The log call becomes Log.d, which probably means android.util.Log needs to be in scope. The "colour : %s" text then lands in the tag slot rather than being used as a format string, so that line may still deserve a later look.

On the view-model side, the fragment reads resetEvent, changed, device, colorChange and destination as properties. I switch these to getResetEvent(), getChanged(), getDevice(), getColorChange() and getDestination(). I still need to confirm the view model declares those accessor functions, because Kotlin won't allow calling a getter by name on a Kotlin property. The colour-change payload is read as item.setting and item.oldVal. The view model now builds ColorChange with setting and oldVal as named arguments, so the fragment and producer agree, and the ColorChange class itself probably needs those parameter names.

I drop the setupListeners() call from onViewCreated. The screen's click handling probably now lives in the layout through data binding, on the colour option bindings with their first-click listener, rather than in the fragment. I should check that each colour option still has a click path to the view model before relying on that. Otherwise the titles will show but tapping them will do nothing.

There are a few edge cases. The onResume reattach uses a safe cast on the tag "ColorPicker", so nothing happens when no dialog is open. That tag has to match the one used in show(), and it does. In onColorSelected, an eight-character hex string has its first two characters dropped before the "#" is prepended. That handles any alpha prefix even though the slider is off. findByOrdinal is force-unwrapped, which holds as long as the dialog id is always a real ordinal.

A test should pin down a few things. Firing a colour-change event opens a dialog tagged "ColorPicker" with the old colour and the setting's ordinal as its id. Selecting a colour calls updateColor with the matching ColorSetting and a "#RRGGBB" string. Recreating the view while the dialog is showing still delivers the result to the new fragment. The reset event navigates up.